The tests that drive the image picker's result path pass the request code as the bare literal 188 in many places. The production code passes the same bare number to forResult. Nothing ties these literals to the picker library's own "choose" request code. The tests should name that code, so that the tests and the screens visibly use the same request code and do not silently drift apart.

In this test class, SubmitCommentAty's photo upload is reached by calling report.onActivityResult(188, Activity.RESULT_OK, photo()) in two scenarios. Sibling test classes for hosts, profiles, demands, evaluations and accounts do the same. In production, activities such as PersonInfoActivity call forResult(188). The number only works because it equals the picker library's PictureConfig.CHOOSE_REQUEST. A reader can't see that link, and a test using 188 would keep passing only as long as every screen also used 188. I'm switching the production calls to PictureConfig.CHOOSE_REQUEST as well. Then the tests and screens share one symbol, not two copies of a number.

Here that means importing com.luck.picture.lib.config.PictureConfig and replacing both literals. The values are the same, so behaviour doesn't change. The assertions on "上传成功" and "提交成功" should still hold. Any onActivityResult branches that compare against 188 in the activities still need a look, to confirm they use the constant too.